The SQLite database name ("kingstone") and schema version ("2") are hard-coded in the database open helper inside the library. Every app that uses the library gets the same database file and version. These should be configurable per build so consumers can choose their own and bump versions without editing library source.

Right now DataBaseOpenHelper fixes `name` to the literal "kingstone". It computes `version` by parsing the literal "2" through StringUtil.getIntValue, falling back to 1 when the parse yields 0. Because both are literals, the only way to change them is to edit this class. The parse-and-fallback logic already treats the version as a string. That suggests it was meant to come from configuration, so the natural source is the library's BuildConfig, where string fields can be set from Gradle per build type or flavor. I prefer that over constructor parameters, which would force every caller to pass them.

I keep the zero-fallback so an empty or malformed SQLITE_VERSION still yields a valid version of 1 and SQLiteOpenHelper doesn't reject it. The build script probably needs to declare SQLITE_VERSION and SQLITE_NAME as string buildConfigFields, keeping "2" and "kingstone" as defaults so existing installs aren't reset; that still needs a look. A test should check that the helper opens with the configured name and version, and that it falls back to 1 for an unparsable version.